The night-mode guide tests only exercise the guide in isolation. Nothing checks the real first-run tip on the user tab, which is the eye-care mode hint. The tip should appear the first time a user opens that tab and should not come back on the next app start. It also needs to be dismissable by tapping it. Without such a check, a regression could nag users on every launch or hide the tip entirely.

The existing NightModeGuideTest builds a NightModeGuide by hand and calls showOn and start. It asserts that a second instance declines to start once the guide has been seen. That covers the once-only bookkeeping but not whether the main screen actually wires the guide into the user tab. I want an end-to-end check instead. I run the test under the real App via Config, grant the agreement through the core initializer so the main screen can come up, and build MainViewActivity. Then I select the last tab in tabHost, idle the main looper, and search the decor view for the string_guide_user_eye_care_mode text with the existing containsText helper.

A helper returns whether the tip showed, so calling it twice models two starts of the app. The first call must be true and the second false. When the tip is present, I tap the decor's last child, which is probably the guide overlay, and assert the text is gone. Even when the tip is absent, the helper asserts the text is not there. Whether the last child is always the overlay, and whether "once per version" holds across builds, still needs a look.